The older personal documents screen (PersonalDocMoreActivity) cannot be used. Its main layout, its document rows and its delete confirmation dialog are not registered with the module's data binding, so the screen cannot build its views from them. Users need this screen to work. It should open with the document list its caller passes in. It should let them upload a picked file, sent only once they have typed a comment. It should let them delete documents, and it should reload the list after a successful upload. This screen is how employees manage their own personal documents.

The mapper in this file works as a three-part registry. Each layout gets a private integer constant, currently ending at LAYOUT_HRTEXTVIEWHRLETTER = 34. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant. The switch in getDataBinder checks the view's tag, such as "layout/hr_textview_hr_letter_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. At the bottom, sKeys maps the tag string back to the layout id. Any layout missing from this registry cannot be bound through the mapper.

PersonalDocMoreActivity needs three layouts: activity_personal_doc_more, item_personal_doc for each row, and personal_doc_confirm_delete_dialog. None of them is registered. Binding any of them probably fails or comes back null, so the screen cannot build its views at all. Other parts of the screen are being added alongside this work. HrDocumentComponent gets an inject(PersonalDocMoreActivity) that supplies a PersonalDocViewModel. Small observer and listener classes forward view-model events to the activity: action clicks, action mode, the selected document, delete cancel, and success-dialog dismiss. The activity itself and the three BindingImpl classes also need to exist. This file only has to make the bindings reachable.

I will add three constants after the existing ones: 35, 36 and 37. I will not slot them in by name or renumber anything, because the constants are only switch keys, and keeping the old values untouched avoids disturbing the other screens. Each layout also needs one lookup entry, one case and one sKeys entry, following the existing pattern exactly. That keeps the mapper uniform and its error messages consistent. The binding classes live under com.fenvora.hrDocument.databinding, while R is com.fenvora.fenvora.hrDocument.R. Both are written out fully qualified, as the other hrDocument entries already do. The reason for the doubled "fenvora" in the R package is unclear. I will match it rather than question it here.

On edge cases: only the "_0" tag variant exists for each of the three layouts. Nothing suggests landscape or other configuration variants, so a single tag check per case is enough. A wrong tag should keep throwing with the layout's name, as the neighbouring cases do, rather than returning null silently. The new cases sit before LAYOUT_SWIPELEFTRIGHTDIALOG in the switch, which is harmless because switch order does not matter.

There is a comment above the lookup saying its capacity of 29 equals the number of layouts, so the array never grows during the static block. The constants already reach 34 before my additions, so that comment probably needs a look. I should check how INTERNAL_LAYOUT_ID_LOOKUP is sized. With 37 entries it will likely grow during initialisation. That is probably only a small cost, but the comment should not be left claiming otherwise.

The test should drive the real screen. It should open PersonalDocMoreActivity with a "personal_doc_list" extra holding "PAN Card.png" and check that the row appears. Then it should click action_upload, tap btn_file, and return an image from the file picker. Pressing btn_proceed with an empty comment should show the error "Comment is required" and send nothing to /Mobileapi/personalDocUpload. After a comment is typed, proceeding should post it as "desc" with a non-trivial "attachment". The list should then reload from /Mobileapi/personalDocuments until "Passport.pdf" appears.